The toolbox window's default size is hard-coded inside its placement logic: a fixed width, a height cap, and a screen-height fraction. These should be shared app-wide settings, so the window size is defined in one place and stays consistent wherever the app's window dimensions are used.

Right now ToolboxWindow works out its size from inline literals. The width is 440. The height is the smaller of 80% of the display height and 700, and it falls back to 700 when displayBounds is null. These numbers describe the app window in general, not anything specific to this class. Other code probably wants the same values, and keeping copies in sync by hand invites drift. I'll swap in constants from the unnamed package: APP_WINDOW_WIDTH, APP_WINDOW_HEIGHT and APP_WINDOW_HEIGHT_SCREEN_RATIO.

The formula itself stays exactly the same. It is still minOf the ratio-scaled height (truncated with toInt) and the cap, and the cap is still the fallback. Nothing changes in behaviour as long as the constants hold 440, 700 and 0.8. That needs checking where they are defined. It is also worth looking for other places that repeat these literals. A test should confirm that the computed IntSize is unchanged on a tall display, on a short display, and when no display is found.